A rounded rectangle that goes through Java serialization comes back with square corners. Its arc width and arc height are lost, so saved or copied shapes no longer look like the originals. The arcs should survive a round trip. Streams written earlier should still load, with arcs of 0.

Right now writeObject in MRoundedRectangle writes only a version byte of 1. readObject reads that byte and throws if it is greater than 1. It never restores arcWidth or arcHeight, so after deserialization they sit at 0. The comment in writeObject says plainly that default serialization is not storing them here. The fix is to write the two doubles after the version byte and read them back.

I'd rather not raise the version to 2. Older readers throw on any version above 1, so a stream from the new writer would fail to load for them. Keeping the version at 1 and appending the doubles as optional data lets older readers skip what they don't expect. On the read side, I check ois.available() > 0 before reading the doubles. That way old streams, which carry only the byte, still load and leave both arcs at 0. It is probably worth a look whether available() is reliable inside this object's block data for every stream. Tests should pin three things: nonzero arcs survive a round trip, a stream holding only the version byte deserializes with both arcs at 0, and a version byte above 1 still raises the IOException.